The GIF decoder's read routine wraps the caller's input in an image input stream but never closes it. Each decode can leak that stream and any cache or temporary file behind it. Release it whenever decoding ends, whether it succeeds or fails.

In the GifDecoder read routine, the ImageInputStream from ImageIO.createImageInputStream is a local declared inside the try block. The finally block disposes the ImageReader but cannot reach the stream, so nothing closes it. Depending on ImageIO's cache settings, that stream may hold a memory or file cache, and it is never released on either the success path or the error paths. The fix is to declare iis next to reader before the try, assign it inside, and close it in the finally after reader.dispose(). I could use try-with-resources instead, but the method already uses the declare-null-then-finally style for the reader, so I keep to it.

Two edge cases matter. First, iis can be null, since the code already checks for that, so the close has to be guarded. Second, close() throws IOException, which I catch and print so it cannot hide an exception already thrown from the try. I need to add the java.io.IOException import. Whether closing iis also closes the caller's InputStream is worth checking, and callers should probably still own that stream. A test should decode both a valid GIF and a broken input and confirm the wrapper stream is closed each time.